The login screen's fields for the remembered user names are hard to follow. `prefname` holds the "Username" preference, `logoutname` holds the "Prefname" preference, and `dname` holds "Diffname". Anyone reading the pre-fill logic in onCreate has to keep mapping each field back to its key. I want these fields to have descriptive names that say what each stored name is. Screen behaviour must not change at all. This matters because the branch order decides which name is shown and whether the different-user link appears, and the confusing names make that logic easy to break.

In onCreate, the screen reads the session token and three remembered names from preferences. The three names are the "Username" key into `prefname`, the "Diffname" key into `dname`, and the "Prefname" key into `logoutname`. It also reads the "usernamee" extra into `username`. The code then runs an if/else-if chain, and the first branch that applies fills the locked `etUserName` field. One branch takes the extra and stores it back under "Username". The next branches handle a non-empty saved username, then a non-empty different-user name, then a non-empty last-login name. Each of these hides `tvRegister` and sets `tvDifferentUser` to VISIBLE, INVISIBLE or VISIBLE respectively. The logic works. The trouble is that the field names hide it: `prefname` is not the "Prefname" key, and `logoutname` is.

I'll rename the fields to `savedUserName`, `differentUserName` and `lastLoginName`, and rewrite the field Javadoc to use those names. I'm keeping the preference keys "Username", "Diffname" and "Prefname" exactly as they are. Renaming the keys would be the more thorough cleanup, but it would orphan values already stored on installed devices. It would also need changes wherever else those keys are written, which is a behavioural change, not a readability fix. Keeping `username` is fine, since it plainly comes from the extra. I'm also not touching `registrationId` and the other device fields.

The fields have no access modifier, so they are package-visible. I need to search the package for outside references to `prefname`, `dname` or `logoutname` before renaming, because those would stop compiling. The same tidy-up probably belongs in nearby screens with opaque local names. In RegisterScreen that means the date picker dialog, the two clickable spans, and the split birth-date parts, whose Javadoc example needs to follow the new names. In MobileVerification, `callForgotPassword` really sends the mobile number. These are all local or private, so they carry little risk.

Nothing here changes behaviour, so a test should pin down the precedence and the visibility outcomes. The extra should win over any stored name and be written to "Username". With no extra, a stored "Username" should be shown with `tvDifferentUser` visible. With only "Diffname", the link should be invisible. With only "Prefname", it should be visible again. With every value empty or null, none of these branches should fire. Running the same cases before and after the rename should give identical results.